Under the Robolectric phone tests, the player's channel tabs do not come up on the newer emulated SDK (35). Those tabs are activities embedded by an ActivityGroup, and on that SDK the platform's SDK-sandbox activity handling prevents them from starting. The test app should start these embedded activities the way the phones of the app's era did, so that the launch and player tests can open the player screen.

PhoneApp is the test application. It extends FmApp and prepares the emulated phone before handing over to super.onCreate(): external storage is set to mounted, wifi is switched on, and the media player is given fixed song info. It does nothing about platform feature flags. At SDK 35 the SDK-sandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT defaults on, and the channel tabs, which an ActivityGroup embeds, only start when it is off. I don't want to change the app's ActivityGroup code to suit a modern platform. I also don't want to pin the tests to an older SDK. So I will flip only that one flag.

The generated Flags class reads its values from a static FEATURE_FLAGS field. I will build a FakeFeatureFlagsImpl that falls back to FeatureFlagsImpl, so every other flag keeps its real value, and set just this flag to false. Then I will install it with ReflectionHelpers.setStaticField. This must happen before super.onCreate(), so the flag is already off when the app starts and opens any activity. A short comment will say why, because it is easy to miss. The check that matters is that a test such as openPlayer reaches FmPlayerActivity with a song title and an enabled skip button, which means the embedded tabs started.